The enrollment-plan (招生计划) view model no longer builds. It holds its list in a plan type that the rest of the app no longer uses. It looks up province codes through an accessor function that other screens have moved away from. Its category filter string is written so Kotlin reads the "类" suffix as part of the variable name. I want this view model to compile against the shared network models and province-code lookup that sibling screens use. The request parameters it sends must stay exactly as they are.

Right now `ZhaoShengJiHuaViewModel` keeps `_data` as a `MutableStateFlow<List<EnrollmentPlanBean>>`. The other view models are moving to typed models from `cn.seltalio.gaokao.network.models`. The plan list should use the `enrollmentPlan` type from that package, with the public `data` StateFlow typed the same way. Screens that read `data` probably need a look afterwards, in case they depended on a field name of the old bean. The province parameter calls `getNameToProvinceCodeMap()`, but the school-list loaders now read `nameToProvinceCodeMap` directly as a value. I switch to that so all three share one lookup.

The category builder has a real bug. In the template `"$it类"`, Kotlin treats 类 as an identifier character, so it resolves the non-existent name `it类` instead of `it` followed by the suffix. Wrapping the variable as `"${it}类"` fixes that, and the load-more helper is getting the same fix. I keep the simple `contains("类")` check instead of the `endsWith` used elsewhere. Changing it could alter which names get the suffix, and this task is about compiling, not changing behavior.

The edge cases stay as they are. A category selection of only "不限" yields null. An empty province set yields null. A province name missing from the map is sent raw. A test should check these: ["综合", "理工类"] becomes "综合类,理工类", ["不限"] gives null, and an unknown province name passes through unchanged.